The image loading helper does its Glide calls through short, unclear names (such as e_2, a, b, d, and the types g, h, j, c) instead of Glide's own public API. As a result it is very hard to tell what each load, placeholder, error, crop, pause, resume or cache-clear call does, and it likely won't build against the real Glide library the project depends on. I want the helper to use Glide's real API. Every public method should keep its signature and behave exactly as it does now, so callers don't notice any change.

The proxy has static helpers for disk cache clearing, loading from a URL, a File, a Bitmap or a Drawable, a drawable callback, a size-adjusting listener, and pausing and resuming requests. Each one reaches Glide through names I can't read: a static e_2 with methods a and b, builder calls a, b and d, and callback types g, b, c, h and j. The shape of each chain still shows the intent. Take loadImageFromUrl with ids. It goes entry point, then model, then d(), then a(loadingImageId), then b(loadingErrorImageId), then a(imageView). In Glide 3 terms that is with, load, centerCrop, placeholder, error, into.

The cause is only naming. The logic is fine, but the helper doesn't speak Glide's public vocabulary, so it can't be read and probably can't be compiled against the library. My plan is a name-for-name translation with no change in behavior. I'll swap the imports for Glide, GlideDrawable, GlideAnimation, SimpleTarget, SizeReadyCallback and Target. The cache clear becomes Glide.get(context).clearDiskCache(), and pause and resume become pauseRequests and resumeRequests on Glide.with(context). The drawable callback target becomes a SimpleTarget<GlideDrawable> with the two-argument onResourceReady. In loadImageFromUrlSize the anonymous listener becomes RequestListener<String, GlideDrawable>, attached with listener(...) and ending in into(imageView).

One alternative is to rewrite these helpers on a newer Glide API, with RequestOptions and CustomTarget. I won't do that. The callback shapes here match Glide 3 exactly: onException(Exception, String, Target, boolean) and onResourceReady with the isFromMemoryCache flag. Moving to a newer API would change semantics along with names, and that needs its own review. I'm also keeping the fully qualified RequestListener in loadImageFromUrlSize as it is written today, so the diff stays small. That may also help the reader tell Glide's Target type apart from other Target names in the project.

Some details have to stay exactly as they are. The null-context guards in clear, pause and resume remain, and so do the try/catch blocks that only print the stack trace. clearCacheCallback.onClearCacheSuccess() is still reported only after clearDiskCache returns without throwing. Glide expects clearDiskCache off the main thread, so I want to check that the surrounding code around that call still runs it on a background thread. In loadImageFromUrlSize both listener callbacks keep returning false, so Glide still shows the error image and still puts the result into imageView. The getSize callback still changes the view's layout params, which must already exist. The drawable callback still drops the drawable when loadDrawableCallback is null. The plain loadImageFromFile and the Bitmap and Drawable loaders keep going without centerCrop, just as they do now. The URL loaders and the File loader with ids keep it.

Nothing outside this class should need to change, because every public signature stays the same. I still want to search callers of OnLoadDrawableCallback. onLoadDrawable receives a GlideDrawable, and I should confirm its parameter type already accepts that. I also want to confirm the build declares a Glide 3 dependency.

A test should pin down three things. First, the URL loader with ids applies the placeholder and error drawables to the ImageView. Second, pause and resume with a null context neither throw nor do anything. Third, the clear-cache path calls the success callback exactly once when it completes. A Robolectric run that boots the app and loads a screen with images would be a reasonable smoke check that the real API now resolves.